The camera detail view state uses field names that no longer say what they hold. For example, "cameraOnline" actually tracks whether the camera config has loaded. The names should be clear and consistent so that the screen and view model read correctly and stay in step with the rest of the codebase.

CameraDetailViewState currently exposes camera, deviceTypeModel, cameraOnline, cameraRotationStatus, cameraPresetStatus and cameraRestartStatus. Several of these mislead. cameraOnline is set when configuration arrives, not from a reachability check. cameraRestartStatus is a plain Boolean that drives the restart success banner, so "restarted" fits better. The camera prefix on the status fields is redundant inside a camera-specific state. I am renaming them to networkDevice, deviceType, configLoaded, rotationStatus, presetStatus and restarted. The types and defaults stay unchanged, so behaviour should not move.

The other fields, screenState, cameraPreset, cameraRotation, dialog, deviceName and changeNameState, keep their names. Every reader and writer has to follow the rename. CameraDetailScreen maps the fields into CameraDetailContent, keeping that composable's own parameter names. The view model's copy calls probably need updating as well. Existing view model tests that assert on state should be updated to use the new names and should still check the same defaults and transitions.